The preference helper's accessors are named inconsistently: the points label, login flag, user id and login time each use mixed verbs and wording. Callers should move to one clear naming scheme so the code reads uniformly, without changing what users see in points prices.

In this adapter, when `getActivityType()` is 7, the award text is the exchange points followed by `AppPrefs.getIntegralUnit()`. When it is 6, the same text is followed by "+￥" and the activity price. Other activity types set nothing. The label is the configured name of the points currency, not a unit, so "unit" is misleading. The same value is read in the confirm-order screen and the SKU dialog, so I am renaming the accessor to `getIntegralName()` everywhere it is used. Keeping a deprecated alias would leave the muddle in place.

This is part of a wider tidy-up. The login-state setters become `setLoggedIn`, the user id and login time writers become `setUserId` and `setLoginTime`, and a few neighbouring names are cleaned up too. Any caller I miss will simply fail to compile, so nothing can slip through silently. The renamed getter should probably return the same stored string as before. A test should check that the award text for types 6 and 7 renders exactly as it did before.